The event bus is subscribed to through several overlapping methods (`observe`, `observeAll`, `ofType`), and call sites across the app use them inconsistently. It is hard to tell from a call site whether a subscriber also receives the last event posted before it subscribed, or only later ones.

The bus API should be standardised on two clearly named entry points:
- `toObservable` for future events only.
- `toObservableSticky` where the most recent event should also be delivered on subscription.

Every subscriber, starting with the search box, should move to these names without any change in when or how often its handlers run.

The search box subscribes to the bus in many places, using two of the older entry points. `observe(SomeEvent.class)` is used for `ConfigBase`, `IndexEvent`, `TabRedDotClearEvent`, `ChannelNameEvent`, `HotWordRefreshEvent`, `HotWordResetEvent`, `SplashWhenAllEvent` and the one-shot `SearchTriggerEvent` wait. `observeAll(SomeEvent.class)` is used for `EnvelopeEvent` and `AppSkinChangeEvent`.

The `observeAll` subscribers are typed loosely. The envelope subscription filters with a `Predicate<Object>` and an `instanceof EnvelopeEvent` check, and the skin subscription uses a `Consumer<Object>`. Other views also reach for `ofType`, which reads like plain RxJava type filtering rather than a bus concept. Three names for roughly two behaviours is the problem.

My reading is that `observeAll` is the variant that also hands back the latest already-posted event. That is probably why it is used for envelope and skin state, where a view that attaches late still needs the current value. `observe` and `ofType` appear to be the ordinary "events from now on" stream. I will confirm both points against the bus implementation before touching call sites. The whole point is that each subscriber keeps exactly its current delivery semantics. So `observeAll` maps to `toObservableSticky`, and both `observe` and `ofType` map to `toObservable`.

I considered leaving the old methods as aliases and only changing new code, but that keeps the ambiguity alive. I also considered collapsing everything onto a single sticky-capable method with a flag. That is worse at call sites: a boolean argument says less than a distinct name. Two names that state the replay behaviour outright is the smallest change that makes intent readable.

The edge cases are about replay.

The `SearchTriggerEvent` subscription uses `take(1)` to report exposure once the next hot word fetch completes. If it were sticky, it would fire immediately on a stale event and report too early, so it must stay on `toObservable`.

The envelope stream keeps its `cloudGifEnabled` filter. A replayed envelope event is therefore still ignored while that flag is false.

The skin subscription becoming explicitly sticky means `refreshSearchFontColor` may run once right after subscription. That should match today's behaviour if my reading of `observeAll` is right.

The `onAttachedToWindow` disposables are still disposed in `onDetachedFromWindow`, and the lifecycle-bound ones still go through `RxLifecycleAndroid.bindView(this)`. Neither changes.

Beyond this file, every other bus subscriber needs the same mapping. That includes the title bar controller, the Viola view, the RSS channel content, the channel special list item and the god-comment preview, plus any remaining callers I find by searching for the old method names. Once no caller remains, the old methods can probably be removed from the bus so they do not creep back in. The generic types at the loosely typed sticky call sites need checking so they still compile against whatever `toObservableSticky` returns.

A test should pin down four things:
- A `toObservable` subscriber does not receive an event posted before it subscribed, but does receive later ones.
- A `toObservableSticky` subscriber receives the most recent prior event of its type exactly once, then subsequent events.
- A `toObservable(...).take(1)` subscriber completes on the first event posted after subscription, not on an earlier one.
- Disposing or unbinding stops delivery in both cases.